Our code cannot yet reference the host app's Compose modifier-node classes, its node chain and vector, or the parse errors thrown by its bundled protobuf copies. We need compile-time declarations for them so the code can walk modifier nodes, reach a stored callback, and handle parse failures.

The file currently declares only interfaces such as HoverPopupState, with show and dismiss. Nothing lets the other code name the app's modifier element (c62, with e creating a node and f updating one), the node base class w52, the element marker v52, the node chain uc2, or the vector b82 whose g returns an item by index. The short names are unclear, but they are what the app's classes are called, so the declarations must use them exactly and keep the method names e, f and g. Otherwise calls do not bind at runtime. f01 gets a public field x via @JvmField so it compiles to a plain field access, not a getter.

I keep these as minimal compile-only shapes rather than full reimplementations. b82 gets a backing list only so the class can be built. The two exception types, IntegerValueException and ParseFailureException, take a message so catch blocks can name them. The callers that walk nodes and catch these errors are in other files and still need a look. A test should check that the names and signatures match what those callers expect.